The LoungeFragment view binding's optional scroll view lookup does not line up with the ButterKnife `Utils` API that the bindings now use, so it probably fails to compile or returns the wrong type. It should yield a typed `NestedScrollView`, or null when the layout has no `scroll_view`, so the parallax setup keeps working.

`LoungeFragment_ViewBinding` sets `target.scrollView` through `Utils.findOptionalView`, passing a `NestedScrollView.class` argument. In ButterKnife's internal `Utils`, the plain optional lookup probably takes no class and returns a bare `View`. So this call either fails to compile or does not give back the field's type. The sibling bindings, such as `OfferFragment_ViewBinding`, now use the typed optional lookup for the same field, and I want Lounge to do the same. I keep the optional semantics rather than switching to a required lookup. The comment says `scrollView` stays null when the layout lacks it, and `ScrollParallax` already skips attaching its listener when either view is null.

`parallaxingContainer` stays on plain `findViewById` and remains nullable. The required lookups such as `toolbar`, `appBarLayout` and `coordinatorLayout` also pass a class to `findRequiredView`, so they probably need the same check against the library's signatures. A test should cover two cases. First, binding a layout with `scroll_view` should set a `NestedScrollView`. Second, binding a layout without it should leave `scrollView` null and not throw.